The nested Vip and Car classes inside Gpmsg cannot be serialized with Java serialization. As a result, a Gpmsg that carries them fails when it is written to a stream, bundled or persisted. Both should be serializable so these messages can be passed and stored intact.

Gpmsg extends Entity and implements Cloneable. It holds two static nested classes. Vip has an int type and a String image. Car has int id, int type and String image. Neither nested class declares Serializable. I expect that Entity, or the way Gpmsg is used, relies on Java serialization, probably through Intent extras or object streams, though I still need to check that. If so, serializing a Gpmsg that references a Vip or Car instance throws NotSerializableException. The fields are only primitives and String, so marking both classes Serializable is enough, and no custom writeObject is needed. That needs the java.io.Serializable import.

I'm not switching to Parcelable, because the outer entity would have to follow suit and the existing serialization path would break. I should check whether Entity itself is Serializable and whether Gpmsg holds other non-serializable fields; the ArrayList import hints at lists whose element types need checking. A test should round-trip a Gpmsg containing a Vip and a Car through an ObjectOutputStream and ObjectInputStream, and assert that the fields survive, including a null image.